When a supplier access request that covers more than one supplier is approved, every item on the request ends up with the same grade. A request grading supplier i7_sup as A and i7_sup2 as B comes back with both access items showing one grade. The supplier master data and the items should each keep the grade that was submitted for their own supplier. Without that, approvals that cover several suppliers record wrong grades on the access items.

In the audit result processor, each submitted item is handled in its own loop pass. That pass updates the supplier's master data and org info, then writes fbk10 on the access items. The item update filters only on head_id. So each pass overwrites fbk10 on every item of the document, and the last item's grade wins for all of them. The master data is probably keyed per supplier already, but the test should check it too.

I plan to narrow the item update by also matching to_els_account against the current item, so each pass touches only its own supplier's row. Looking items up by id would also work, but the submitted payload carries headId and toElsAccount, not item ids. Pairing head with supplier account fits what arrives. One edge case: if a document lists the same supplier twice, both rows still get the same grade. That seems fine, since it is one supplier.

The existing test uses a single item, so it cannot catch this. I'll extend it with a second access item for i7_sup2 and a supplier_master_data row i7_sm2 for that supplier. The submitted list gets fbk10 'A' for i7_sup and 'B' for i7_sup2. After PASS, the test asserts "A:B" for the master data rows i7_sm and i7_sm2, and "A:B" for the items i7_item and i7_item2. The head status and org info checks stay as they are.